The add-to-playlist dialog test reaches the song's menu sheet by building the sheet content by hand and pushing it straight into the menu state. That skips the real entry point a user takes. The test should open the sheet the way a long press on a song row does, so it checks the actual user path rather than a hand-assembled shortcut.

Right now the test takes the first `ContentState` the activity remembers, which is the menu sheet. It calls `showContent` on it with an `n1.c_2` wrapper around a hand-built `ItemMenuContent(song, navController, menu, 3)`. The name of that wrapper is unclear, and the magic key and variant number are copied in by hand. If the row's launch code ever changes what it shows or how it builds that content, this test would still pass on its stale copy. I'd rather go through `ComposeLaunchAction` itself.

Variant 1 is the long-press path. I construct it with a no-op type callback, the menu state, the song and the nav controller, then fire it with `b()`. That should put the song's sheet into the menu state the same way the UI does. I'm assuming variant 1 shows the sheet in this same menu state; I still need to check that in `ComposeLaunchAction`.

The rest of the test stays the same. It finds the `AddToPlaylistLambda` with kind 8, opens the dialog, and checks the create-playlist flow. The comment changes to describe the long-press route instead of the trailing-menu one.